Each adapter test package has its own copy of the test recorder for mediation callbacks. The InMobi views test uses that local helper. The tests should all share one recorder from the mediation package so the copies stop drifting apart and each test records host callbacks the same way.

InMobiViewsTest keeps an AdEvents field, which is a per-package recorder that the adapter tests use to capture what the host sees. The mediation package now has a CallbackRecorder that covers what these tests need. It implements the init, interstitial, native, event, media-controller and bid callbacks and exposes adInfo, readyAd, error and bid. The rewarded callbacks are on a separate `rewarded` object, because InMobiSingleton tells the rewarded and interstitial callbacks apart by type, so one object implementing both would confuse it. That split matters for the InMobi tests in particular.

In this file I import CallbackRecorder and retype the field. Calls like events.adInfo probably keep compiling, but this test's other uses of AdEvents still need checking against CallbackRecorder's fields. The AdMob and InMobi adapter, banner and native tests switch the same way. After that, the local AdEvents classes can probably be deleted. The existing assertions on the recorded event strings should keep passing unchanged.